Logging across the SDK goes through several unrelated static helpers. In this runnable that is AppLogger.logError and logInfo. So core resource loading messages and errors are not routed consistently and do not reach an open log file. Everything should log through one shared static logger.

Right now CoreTaskRunnable reports failures with AppLogger.logError. Those failures are the ExecutionException or InterruptedException from a completed part future, and the IOException while reading the face SDK resource. It reports the asset read timing with AppLogger.logInfo. Other classes use their own helpers, such as DebugLog, LogUtils, AppLog and common.Logger. Output therefore ends up in different places depending on the class. The single app.log.Logger forwards to the open log sink when one exists and falls back to the Android log otherwise. Pointing every caller at it gives one route. I switch the import and map logError to Logger.error(Throwable) and logInfo to Logger.debug.

The timing message is diagnostic, so debug is the fitting level rather than a separate info level. The runnable's control flow does not change. After an error the code still checks buf.length and still sets coreResource to null on IOException. Other call sites need the same swap. BaseCameraActivity's instance logger type becomes FaceLogger to avoid a name clash with the static Logger. A test should confirm that errors go to the sink when one is set and to the Android log when it is not.